Code that builds a list from another collection sizes its ArrayList through an unclear helper, `v8.n_2.a0`. Some places call it by a different name, `collectionSizeOrDefault`. These call sites should use the standard Kotlin collection size helper instead, so that every place reads the same way.

In PrefValueSupplier, the meme-colour parsing splits the preference string on commas. It then creates the `colors` ArrayList with an initial capacity from `v8.n_2.a0(split, 10)`. The name says nothing about what the call does. Elsewhere the same sizing is written as `v8.n_2.collectionSizeOrDefault`, so one operation has two names. Judging by how it is used, it probably returns the collection's size when the argument is a Collection and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does. I will import `kotlin.collections.CollectionsKt` and call that here, and do the same at the matching sites in the other files (StringListParser, PerAppItem, SpiralLayout, RoutingStore, MainActivity, WidgetServerActivity, and others). Where `v8.n_2` is imported only for this call, that import goes away.

The value only sets the initial capacity, so parsing, trimming, removing "#", and falling back to MemeColors.DEFAULT should all stay the same. A test should check that a string like "#ff0000, 00ff00" still gives the same colour list, and that malformed input still gives the default.